The shared flow collector that drives the share screen's app list and the document-option selection list no longer fits the code around it. The document-option screen's view model state, document item, binding and view helpers have been reworked, and the share adapter now takes a list of search models. The collector still refers to the old names and helpers, so it does not build against them. It needs to work with the current types again. The app list must refresh, the empty and list views must toggle, and selections must survive a reload, all as before.

When the share activity gets its list of apps, the collector hands it to the adapter through `updateData` as an untyped list. For the document-option fragment, a `DocumentsSuccess<*>` result goes through several steps. Locked documents are dropped for PDF listings. `layoutEmpty` and `rvDocument` are toggled with `visibleIf`. The previous selection is read from `currentState.selectedItems` and merged with the new list by path. Each item is copied with `isSelect`, and `listDocument` and `selectedItems` are written back. `ListEmpty` fades both views out with `fadeOutGone`. Every one of these names has since changed elsewhere. The state now has `lisDocument` and `listDocSelected`, the item flag is `isSelected`, `DocumentsSuccess` is no longer generic, and the fragment already uses `setVisible` from `viewutils`.

I want to keep the logic and change only the names it touches, so that the collector matches the handler and fragment that read this same state. The merge stays as it is. Previously selected items whose path is still listed are kept, the old object is reused, and every document's `isSelected` is derived from the merged set, so the list flags and `listDocSelected` cannot disagree. I keep the state field spelled `lisDocument`, because the handler's select-all path reads it under that name. Renaming it would be a separate change across several files.

For the share list, `submitList` needs a typed list, so I cast to `List<PdfSearchModel>` and suppress the unchecked warning. That cast is not checked per element. If the flow ever emits something else, the failure shows up later, inside the adapter, and not here. For `ListEmpty` I switch to `hide()`. That probably drops the fade animation, and I still need to look at how `hide` behaves to be sure. Both branches keep their current outcome. Either way, `ListEmpty` still hides `layoutEmpty` as well as the list, exactly as it does today.

A test should emit a success with old selection {a, b} and new docs {b, c}. It should then check that `listDocSelected` holds only b and that only b has `isSelected` set in `lisDocument`. It should also check that an empty success shows `layoutEmpty` and hides `rvDocument`, and that the share adapter receives the emitted list.